The alias change screen relies on the alias-validation extension helpers and on the success callback of the old subscription API. The shared libraries have moved on, so alias checks now go through the common alias resolver and streams report results through a next-value callback. Bring this view model in line with the migration the other feature view models are going through, so that the module builds again. The screen's behaviour must stay exactly as it is.

Today `submitAlias` rejects input with `aliasData.value.isValidAlias(true)` and sets `ViewState.Failure.InvalidNumber`. It then builds an `Alias` with `AliasType.PrivatePayment` and uses `alias.isAlreadyRegistered()` to end in `ViewState.AlreadyRegistered` without calling the backend. The change request and the SharePoint page load both pass results through `onSuccess`. The sibling view models in this migration swap imports for the `app.action` types, call the feature flag as a function, and replace `onSuccess` with `onNext`. That tells me the reactive helper now exposes `onNext`, and the alias helpers are being replaced.

I'll switch the validity check to `AliasTypeResolver.isPrivatePaymentAlias(aliasData.value)` and the registration check to `AliasTypeResolver.isOwnAlias(alias)`. I'm assuming the old `true` argument meant "private payment alias"; that still needs a look against the resolver. I'll rename both callbacks to `onNext` and keep their bodies: the otpId check that leads to `ViewState.Success`, and the page-text path that still reports a Failure. Tests should pin down four things. Invalid input gives InvalidNumber with no request and loading untouched. An own alias gives AlreadyRegistered with no request. A non-empty otpId gives Success carrying the alias. A failed change with page text loaded still ends in a Failure state.